The invoice-complete screen no longer builds against the current shared modules. The currency helper lives in a different package. The view-model factory, the result-status values, the banner-state constructor and the invoice model's field names have all changed. Nothing about the user-facing behaviour should change. The saving spinner, the success or failure banner with the invoice number and customer name, the "view invoice" navigation and the balance and credit rows should look and act as they do now. This matters because the take-payment module cannot ship while this screen fails to compile.

Today the screen takes its InvoiceViewModel from a reified AppUtils.createViewModelFromState<InvoiceViewModel>(it) and observes the invoice status. On ResultStatus.REQUEST_IN_PROGRESS it turns off the back-press redirect and shows a spinner banner. On success it builds a banner whose secondary text holds "#docNumber" and customerRef?.name. The failure path builds an exclamation-mark banner. "View invoice" reads invoiceResponse?.id, and the summary derives balance and credit from balance and totalAmt. Every one of those names has moved or changed shape in the code this screen depends on, so the fragment is simply out of step with it.

I am fixing each call site against the current API rather than adding adapters or wrapper extensions. Shims such as lowercase accessors on V3Invoice or a reified helper would keep the old spellings alive and hide the real API from the next reader. This fragment is one consumer among several being updated together. BaseFragment's banner observer now switches on DEFAULT_SPINNER and the TO_* types, and ProcessTransactionActivity now imports from app.deposits.list. So matching the names directly is the consistent move. formatCurrency is now imported from app.deposits.list, and ToolbarActivity needs an explicit import from app.payment.ui.

The view-model factory now takes the activity, a class object and a key string, and returns something I must cast to InvoiceViewModel. I pass an empty key; whether that matches what the creating screen uses still needs a look. The in-progress status is now PROCESSING_RESULT, the same value TransactionCompleteFragment aliases as RESULT_PROCESSING. BannerState apparently can no longer be called with named arguments from here, probably because of how it is declared. So I switch to positional arguments, and the order is the risk. It goes animation type, primary text, secondary text, interaction view, icon type, then icon background colour. The old failure banner named iconType before interactionFragment, so a naive reorder would swap them, and I must put layout first there too. The spinner banner needs explicit nulls for the unused slots plus a trailing 60. What that final parameter controls is unclear from this file, and I should confirm it against BannerState before relying on it.

The model fields are now DocNumber, CustomerRef, Id, Balance and TotalAmt. The surrounding null handling must stay exactly as it is. A null or blank DocNumber gives an empty string rather than "#". A null CustomerRef passes null into the format string. A missing Id falls back to -1 before showInvoiceDetail. A missing Balance counts as zero, while a missing TotalAmt leaves credit null so the credit rows stay hidden. The comment about LiveData delivering only after the view starts still holds, because the observer continues to reference createInvoiceViewModel and bannerAnimationViewModel, which are assigned later.

Other callers of the old names, such as other users of createViewModelFromState or V3Invoice's old accessors, probably need the same treatment. I will search for them rather than assume this file is the last one.

A test should pin down four things. PROCESSING_RESULT should disable the back callback and post a DEFAULT_SPINNER banner with the saving text. The success banner should carry "#42"-style text for a non-blank number, an empty string for a blank one, and the customer name, with the check-mark icon in the icon slot and the layout in the interaction slot; the failure banner needs the same slot check. The detail id should fall back to -1 when Id is null. Total 100.00 with balance 40.00 should yield 60.00 credit and 40.00 outstanding, and a null total should show no credit rows.